On the V3 search screen, tapping "View booking" or "Prepaid card recharge" does nothing. The handlers are empty, so users cannot get from search to their booked tickets or to card recharge. Both shortcuts should open their screens, and a test should cover them.

SearchFragmentV3 overrides openViewBooking and openRechargeActivity with empty bodies, so the taps on ll_view_booking and ll_prepaid_card_recharge reach the fragment and stop there. The base AbsSearchFragmentV3 probably wires those rows to these hooks already, so the cleanest fix is to fill in the hooks rather than add new click listeners. I'll have them call BookedTicketsActivity.start(getActivity()) and PrepaidCardActivity.start(getActivity()), which follows how the fragment already sends people to WebViewActivity. Whether either screen needs a logged-in user or an extra in its intent still needs checking in those activities.

In SearchFragmentV3Test I'll extend the existing test that taps the contact-us link. Right after it, the test taps each row and reads getNextStartedActivity from the home shadow. It asserts the component class name. Because each assertion consumes the intent it checks, the three checks can run one after another without clearing the queue in between.